When the calendar page is open in the in-app web screen, tapping a link that points to a different site should not load that page inside the app. It should open outside the app, in whatever handles web links. Links that belong to the calendar's own site should keep loading inside the same web view. This behaviour needs a test that pins it down, so it does not quietly regress.

The calendar opens in WebNoTitleViewAct with the URL from NetConstant.getRILI(), passed as the "key_url" extra. Navigation decisions go through the WebViewClient's shouldOverrideUrlLoading. Today that client probably handles every link the same way, so a link to a foreign site ends up in the app's own web view. What I want is a split by site. A URL on another host is handed off as an ACTION_VIEW intent carrying that URL as its data, and the web view stays where it was. A URL on the calendar's own site loads in the web view and starts no activity. I would compare hosts rather than match exact URLs or fixed prefixes, because links within the calendar's own site vary in path.

The test drives the client directly. It takes the client from the web view's shadow instead of clicking inside page content, which Robolectric cannot render. For the foreign link it checks three things: an intent was started, it is ACTION_VIEW with the parsed URI, and the last loaded URL is still getRILI(), so nothing loaded in place. For NetConstant.getMyTask(), which I treat as a page of the calendar's own site, it checks that no activity starts and that this URL becomes the last loaded one. Checking both directions catches a fix that pushes every link outside, as well as one that pushes none.